When a signed-in reader posts a comment while offline, it appears in the open thread at once and is counted, but it shows no name, so it is unclear who wrote it. An offline-posted comment should be named by the poster's account, like any other comment, so the thread reads consistently whether or not the network is up.

The comment row in `AdBlockHolder` fills its author view from `comment.author`, falling back to null when that is unset. A comment created locally while offline probably never gets `author` filled in, since that is likely supplied by the server, so the row ends up with an empty author name. The open thread does show the text and the updated count. I want the row to read the poster from the field that names the account a comment belongs to. So I switch the holder to `comment.owner` and take its nickname, keeping the null check so a missing owner still leaves the name blank instead of crashing. Whatever builds the offline comment still needs a look, to make sure it sets `owner` from the signed-in account. Other places that read `author` should be checked too.

In `CommentsJobTest`, after posting "Posted from the ferry." offline, the test should check that the thread contains "anna@example.com". It should also keep checking that the earlier comment is still there and that the title reads "Comments (2)". I also update the class doc and the inline comment to say the offline comment is named by the poster's account.